In the search results list, when loading the next page fails (for example a network error), the page counter stays advanced. The next load-more then asks for the page after it, so a page of results is silently skipped. A failed load-more should be retried at the same page.

Right now the request reads `pageNo.get()` and passes that page to `getChannelPageListBySearch`. The observer's completion callback runs on both success and failure: it finishes the load-more footer and dismisses the dialog. Nothing undoes the page advance when the request fails. The counter is probably bumped before this method runs, in the load-more handler, so after a failure it points one page too far and the next attempt skips the page that failed.

I plan to capture the requested page in a final local. The anonymous observer gets a `succeeded` flag that `onSuccess` sets. In the completion callback, if the request did not succeed and the page was above 1, I step the counter back. I use `compareAndSet(requestedPage, requestedPage - 1)` instead of a plain decrement. If a pull-to-refresh reset the counter to 1 in the meantime, or another load moved it on, the stale failure must not overwrite that value. The `> 1` guard keeps a failed first page from pushing the counter to 0. Whoever increments `pageNo` still needs a check to confirm the rollback matches it.

A test should check these cases:
- A failure on page 2 makes the next load-more request page 2 again.
- A success leaves the counter where it is.
- A failure on page 1 leaves the counter at 1.
- A counter changed during the request is left alone.